The loop in StreetInfoActivity that flattens street fees into display intervals uses the variable name `streetAux`. The name is vague and reads like a leftover helper. It should say that each element is a fee, so the adapter-building code is easier to follow and maintain.

Right now the activity walks the `streetFee` list with a loop variable called `streetAux`. For each element it takes every `Interval_DTO` from `getIntervals()` and wraps it in a `StreetFee_DTO.DisplayInterval` along with that element's `getName()`. The results are collected in `displayIntervalsAdapter`. The "Aux" suffix says nothing about what the element is, and "street" is misleading when the type is `StreetFee_DTO` and the list is named `streetFee`. I'm renaming it to `fee`, which matches the element type and reads naturally next to the collection.

This is a pure rename inside the loop scope. The iteration, the construction of each `DisplayInterval` and its arguments stay the same. I need to check that no other variable in the enclosing block is already called `fee`, or the rename would shadow it or fail to compile. No tests are needed beyond confirming the interval list shown to the user is unchanged.